The feedback screens and several related composables build their row and column spacing by constructing the internal `SpacedAligned` arrangement directly. Each one passes a hand-made helper object whose name (`CoroutineErrors`, `ArrangementLambda`, `AlignmentSelector`) says nothing about its job. Remembered-value checks compare against a private `EmptyComposerSlot.EMPTY` marker. This ties our UI code to Compose internals that can change under us, and it is hard to read. The spacing and remember behaviour should stay exactly as it is today, but these screens should use only the supported public Compose API.

In `FeedbackComposables`, every Row and Column that needs a gap builds `new SpacedAligned(x, true, new CoroutineErrors((byte) 6))` and passes it to `Columns.measurePolicy` or `Rows.measurePolicy`. The gaps are 12, 5, 5 and 6 dp here, and other values in sibling files. The remember blocks do the usual rememberedValue / compare-to-empty / updateRememberedValue dance. The empty sentinel comes from `EmptyComposerSlot.EMPTY`. Sometimes it is cached in a local `empty` and sometimes compared inline. Both the arrangement class and the sentinel holder are implementation details of Compose rather than things we are meant to touch.

The underlying need is to use the public entry points for the same two things. For spacing that is `Arrangements.spacedBy(dp)`, which yields a `HorizontalOrVertical` usable by both row and column policies. For the slot check it is `Composer.Companion.getEmpty()`. The trailing helper object passed to `SpacedAligned` has an unclear purpose. The same `(byte) 6` form appears under three different class names across files. That tells me these are not meaningful per-call choices, and it is part of why I don't want to keep constructing the arrangement by hand. I'll confirm it is behaviourally equivalent to what `spacedBy` builds with only a space argument, rather than assume it.

I could keep `SpacedAligned` and only swap out the helper. But that still leaves us depending on a constructor we don't own. I could also wrap construction in a local factory, but that adds code without removing the dependency. Calling `spacedBy` directly is the smallest change that drops the internal type. For the sentinel I'll keep the existing structure. Where a local `empty` is already used, it becomes `EmptyMarker empty = Composer.Companion.getEmpty()`. Inline comparisons call the getter inline. The sentinel is a single shared identity, so `==` keeps working.

Edge cases are mostly about not changing behaviour. The coroutine scope must still be created once per slot. The item builder must be rebuilt only when its inputs change. The expanded `mutableStateOf(Boolean.FALSE)` must persist across recomposition. The `SegmentSelectLambda` and `ActionCallbackLambda` remember guards must still OR their changed flags with the empty check. All of these depend only on the sentinel identity, which stays the same. For spacing, the `true` argument was the RTL-mirroring flag. I need to make sure the arrangement `spacedBy` returns mirrors the same way, or horizontal gaps in right-to-left locales could shift.

The same substitution is needed in `ItemListContent`, `SwitchingComposeLambda`, `ImageCropUtils`, `UiContentLambda`, `SwitchedComposableLambda` and `FeedbackOptions`, plus any other file still constructing `SpacedAligned`. The import block changes in each. I need to check that the `HorizontalOrVertical` import resolves to the type `spacedBy` actually returns, and that the two import forms don't clash at compile time. Once nothing references the old helper classes for this purpose, they probably become dead, but I'll look for other callers before touching them.

A test should pin down the measured gaps between children in at least one Row and one Column, for example the 12 dp row and a 5 dp column. It should run in both LTR and RTL layout directions. It should also confirm that remembered objects survive recomposition: the same coroutine scope instance, the expanded state keeping its value, and the click lambda recreated only when its keyed input changes.